The device repository hands back the server's device record as a nullable `DeviceInfo`. The server also keeps its own push token for this device, and that token is lost in mapping. At startup the device manager needs the device details and the server-side push token together. It saves the device locally, seeds the push token provider with the server's value, and then re-registers. Fetching and editing the device record should return one non-null result that carries both parts. The repository's public contract should state this so callers no longer null-check or cast.

Right now `DeviceInfoRepositoryImpl` takes a `Mapper<AnswerDeviceInfo, DeviceInfo>`. `fetchDeviceInfo` and `updateDeviceInfo` both return `Flow<DeviceInfo?>`. The private `DeviceInfoFlow` wraps the upstream `AnswerDeviceInfo` flow, and its inner collector emits `deviceAnswerMapper.mapNotNull(value)`. So the value is produced through a not-null mapping, yet it is declared nullable all the way out. Each request body is built inside a free function call, `suspendFlowMain(requestHelper) { ... }`. The result type also drops anything the answer carries beyond plain device details.

The need comes from the consumer side. In `DeviceManager`, when `authDataSource.hasAuthToken()` is true, the remote device is collected. Then `deviceProvider.saveDeviceInfo(it.deviceInfo)` runs, followed by `pushTokenProvider.setToken(it.pushToken)` and `registerPushToken()`. That needs one object with both a device part and the server's push token. A bare `DeviceInfo?` cannot supply that. I mean to have the answer mapper produce a richer remote model holding the device info and the push token. That type becomes the element type of `fetchDeviceInfo` and `updateDeviceInfo`, declared non-null, and the repository interface declares exactly those signatures.

Other approaches are possible. I could keep `DeviceInfo` and add a second call for the token. I could also keep the nullable type and let callers filter nulls. Both add noise for no gain. The mapper already goes through `mapNotNull`, so a non-null flow is honest about what is emitted. A second request would double the network traffic for data the same answer already contains.

While editing these call sites I am also switching from `suspendFlowMain(requestHelper) { }` to `requestHelper.suspendFlowMain { }`. `AuthRepositoryImpl` is moving to the same receiver style, so the two repositories should read alike. The request bodies themselves stay as they are. The push-token update still sends only `SP_PUSH_TOKEN` as a partial edit. `editAdvId` still reads only `args[0]`, and its existing contract is left alone. `updatePushToken` keeps returning `Flow<Unit>` through the atomic wrapper, so it needs no type change.

Several other places have to follow. The mapper implementation and its DI binding must now produce the remote model. The older create-device `DeviceInfoRepository`, which shares the same answer mapper, needs to keep emitting plain device info by taking `mappedDevice.deviceInfo`. That keeps its own contract unchanged. `DeviceManager` moves to `fetchDeviceInfo()` and the renamed provider calls. I still need to check any other collectors of `fetchDeviceInfo` or `updateDeviceInfo`, because they probably relied on the nullable `DeviceInfo` and will stop compiling until updated. I also need to check that `requestHelper.suspendFlowMain` exists as an extension on `RemoteRequestHelper` with the same dispatching behaviour as the free function.

For edge cases, a server answer missing the push token should come through as whatever the remote model allows, probably a null token, rather than failing the whole flow. `DeviceManager` passes that value straight to `setToken`. What `mapNotNull` does on an unmappable answer is worth confirming, since the flow is now declared non-null.

Tests should pin down several behaviours:
- `fetchDeviceInfo` and `updateDeviceInfo` emit the mapped remote object, with both the device fields and the push token taken from the answer.
- The create-device repository still emits only the device part.
- `updatePushToken` sends a body with just the push token key.
- In `DeviceManager`, a successful fetch saves the device and sets the token before registering.